The 800x480 design-screen size is hard-coded as bare numbers across the sprite classes (Scene, BasalMagic, BasalArrow, GLCamera, BasalMonster, BasalRiver, BasalDefendBall). Changing the design resolution means hunting down every literal. The size should be defined in one place, so all of these code paths agree on it and can be changed together.

Right now Scene.sceneInit computes the static screenWidth and screenHeight by passing the literals 800 and 480 to ScaleFactory.COORD_MAPPER.genGameLengthX and genGameLengthY. The same pair shows up in BasalMagic and BasalArrow, while GLCamera passes 800f and 480f to genGameLengthX and genGameLength. BasalMonster uses 800 for its spawn x, BasalRiver uses 480f for its attack rect's bottom, and BasalDefendBall uses 480.0f for its attack zone. Nothing ties these together, so a change to the design resolution could easily miss one. That would leave the camera, the scene bounds and the sprite extents out of sync.

I'll have all of them read the width and height from named constants on the existing Param class in com.melverio.defender, and import Param where it is missing. I'm not building a runtime lookup, because the values really are fixed design dimensions that get fed into the coordinate mapper. Some of the old literals are floats (800f, 480f), so the constants have to be a type that the float overloads and Scene.getX/getY still accept. Other design-space literals, such as BasalArrow's 240 and BasalDefendBall's 750 and 600, mean something different, and I'm leaving them alone. Behaviour should not change at all. A check that screenWidth and screenHeight equal the mapped 800 and 480 before and after the change would confirm that.